The current strategy report can get stuck when a single table row is taller than the space left on a page. The pagination loop never moves forward, so the report never finishes or leaves rows out. A row that is too tall should still be written, alone on its own page, so that report generation always completes and includes every row.

Today both page-filling branches start at iFirstRow and add rows while the remaining iTableSize minus the next row's height stays non-negative. On the first page iTableSize starts from iH - 195. If the very first candidate row is taller than that space, the loop body never runs. iLastRow then equals iFirstRow, writeSelectedRows writes nothing, and the next page starts at the same row. So the report either loops forever or drops content. The existing comment already admits this stall.

I want the smallest fix that guarantees progress. After each while loop, if iLastRow still equals iFirstRow, I advance it by one, so the oversized row is written on a page by itself. It will overflow or be clipped, but it appears. I considered shrinking rows or splitting cells, but that changes layout for every report, so I won't. I apply the same guard to both the first-page branch and the later-page branch. I also drop the stale comment, since it would no longer be true.

A test should build a table with one row taller than the page. It should check that generation terminates and that every row index gets written.